The survey window's tabs and canvases have no way to hook into the document. Today Document2 cannot take views, canvases or item tables. So a tab's table of surfaces and its drawing go stale when items change. The window also cannot read the document's saved column widths or post a status message through it. Views should be attachable to the document so they stay current as items change.

Right now Document2 ends with getSettings, which returns getProperties. Nothing here lets a view, canvas or item table tie itself to the document. MainController now implements ContextAware and refreshes its table in onItemChanged. Group2 builds on it to show a record's surfaces as table rows. Tasks redraws attached views when a task reports DONE. What's missing is the document-side wiring that joins these to item changes. I'll keep three thread-safe lists, using CopyOnWriteArrayList since listeners may fire off the UI thread. registerView and addView avoid duplicate views. registerCanvas skips null and duplicate canvases, and only on first registration adds a ContextAware listener that calls repaintView. That way one canvas doesn't get repainted twice. addGroup stores the controller and adds it as a listener directly, because MainController already refreshes in onItemChanged. It doesn't guard against duplicates, so adding a group twice would refresh it twice. getTableSettings pairs columnNames with columnWidths only up to the shorter array, so a mismatch can't overrun either one. showStatus hands the message text to Sizes.getInstance(); severity and details are ignored for now.

Tests should check these points:
- registering the same canvas twice triggers one repaint per item change;
- a null canvas is ignored;
- an added group's table refreshes on onItemChanged;
- getTableSettings maps names to widths when the arrays differ in length.
Nothing here removes listeners, so whether views and canvases need unregistering probably still needs a look.